In the ticket transaction form activity, `convertDate` and `ambilDataJSON` copy values into local variables that are used only once. This adds noise and triggers static-analysis warnings about redundant locals. The methods should read directly, with behaviour kept exactly the same.

Right now `convertDate` copies `pTime` into `mytime` before parsing. It also stores the formatted result in `finalDate` only to return it on the next line. `ambilDataJSON` does the same thing with `response` from `HttpClient.SendHttpPost(strURL, obj)`. None of these locals is changed or read anywhere else, so they add nothing. I'll parse `pTime` directly and return the format and post results straight away. Pulling these methods into a shared helper would be a bigger change than this cleanup needs, so I'm leaving their structure alone.

Behaviour has to stay the same. That includes the existing edge case: if parsing throws `ParseException`, `myDate` can stay null, and `timeFormat.format(myDate)` then fails the same way it does today. The lines between the catch and the format call also still need a look, because they may already guard against null. No callers need to change. A test should check that a valid date converts to the same output string as before, and that `ambilDataJSON` returns whatever `SendHttpPost` returns.